Several private helpers behind the VIP badge composable have opaque names made of the enclosing function's name, a dollar sign and a running number. Nothing in those names says what each helper does: one builds the SVGA badge view, one binds the badge type to it, and two restart the composable on recomposition. That makes the code hard to read and stack traces hard to follow. I want each helper to carry a name that states its job, with no change to what the badge shows or how recomposition behaves. The colorful-name style manager's callbacks need the same cleanup.

Today `VipBadgeIcon` hands its work to four private static helpers named `createSvgaView$lambda$0`, `applyBadge$lambda$1`, `VipBadgeIcon$lambda$2` and `VipBadgeIcon$lambda$3`. The first asks `SvgaBadgeLoader.instance` to create an `SVGAImageView` from a `Context`. The second calls `SvgaBadgeLoader.bind$default` with mask 4, so the `false` it passes has no effect and `gone` ends up true. The last two call `VipBadgeIcon` again with `updateChangedFlags(changed | 1)` and the original `defaults`, which sets the force bit so the restarted call does not skip. The callers are two remembered `Function1` instances, the factory and the update, and two `updateScope` lambdas.

The problem is only with names. Numeric suffixes carry no meaning. The two restart helpers can't be told apart without checking which `endRestartGroup` branch calls each one: one is used in the early-return branch, the other after the normal path. I'll give every helper a name that says what it does. `createSvgaView` and `applyBadge` describe the view factory and the binding step. `restartEmptyVipBadgeIcon` is for the restart registered on the early-return branch, and `restartVipBadgeIcon` is for the one registered at the end. The `ColorfulNameStyleManager` callbacks get the same treatment: `onNameResolved`, `bindResolvedUserId`, `onStylesResponse` and `onStylesError`. That way both classes follow one convention.

The two restart helpers have identical bodies, so I could fold them into one. I'm keeping them separate. This is a naming pass, and keeping one helper per call site lets a stack trace still show which restart path fired. Merging them would be a separate decision. I'm also not changing the `Function1` anonymous classes or the remembered-value caching around them. Only the static method they call changes name. Bodies, parameter lists, the mask value and the `changed | 1` force bit all stay as they are.

The helpers are private and static, so every call site should be inside this class. I'll update the two factory/update invocations and both `updateScope` lambdas together. A missed one would fail to compile, not fail silently. One thing still needs checking: whether any shrinker keep rule, reflection lookup or logging filter names these methods. A rename would quietly break that. I'll also check that no new name collides with the public `VipBadgeIcon` overloads. A static `applyBadge` or `createSvgaView` shouldn't clash with anything here, but it's worth confirming.

Behavior should be exactly the same, so tests should pin that down and ignore the names. When `VipBadgeIcon` is given a badge type, the created view should come from `SvgaBadgeLoader.instance.createView`, and the update step should bind that same badge type with `gone` effectively true. A forced recomposition through either restart path should call `VipBadgeIcon` again with the force bit set in `changed` and `defaults` passed through unchanged. For the colorful-name side, tests should confirm that a resolved user id is only bound when the view's tag still equals the resolved name. They should also confirm that a style-fetch error still marks the ids as fetched again.